The CoolMan complication config screen decides on its own whether the watch is the white model, and that answer can differ from the one used elsewhere for device provisioning. When they disagree, users see the wrong preview background or get the wrong provider service. Both choices should follow the same white-device answer the rest of the app uses.

Right now CoolManModuleActiity asks SkuUtils.isWhiteSku() in two places. getBackgroundResource uses it to choose between preview_coolman_white and preview_coolman. getProviderServiceClass uses it to choose between CoolManAliasWatchFace and CoolManWatchFace. The comments already say these two have to agree with each other and with the face the user actually sees. The white-hardware check probably now lives in ProvisionUtil, as isWhiteDevice. Keeping a separate SKU check here risks the config screen and the installed face disagreeing.

I'll switch both calls to ProvisionUtil.isWhiteDevice() and drop the SkuUtils import, leaving the branch logic unchanged. I'm not caching the result in a field, because the current code calls the check each time and I don't want to change when it is evaluated. Other SkuUtils callers still need a look so they don't diverge. A test should mock isWhiteDevice both ways and check that the background resource and the provider class flip together.